The more-video screen and the other list screens built on SmartRefreshLayout and the Jzvd player call these libraries through single-letter methods and types such as `l()`, `m()`, `a(...)`, `h`, `c` and `a_2`. Nobody can tell from reading them what they do. They probably also don't match the libraries' public API, which makes the screens fragile to build and maintain. The calls should use the libraries' documented names: refresh and load-more listeners, finishing refresh and load-more, releasing videos on destroy, and back-press handling. Behaviour must stay exactly as it is today.

In this activity the refresh layout gets two listeners. Both are registered through an overloaded `a(...)`: one is an anonymous `c` whose `a_(h)` callback resets `pageIndex` to 1 and calls `loadPage(0)`. The other is an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose `a(h)` callback increments `pageIndex` and calls `loadPage(1)`. When a result arrives, the refresh branch replaces `videoList`, notifies the adapter, calls `newsDetailRefresh.l()` and hides the loading view. The load-more branch appends, or on empty data rolls `pageIndex` back and toasts "暂无更多数据！", then calls `m()`. `detachListener` calls `l()` as well. `onDestroy` calls `Jzvd.a()`, and `onKeyDown` consumes back only when `JzvdStd.b()` is true.

The trouble is that these names say nothing, so the meaning has to come from context. `l()` sits in the refresh path and the failure path, so it has to be `finishRefresh()`. `m()` only closes load-more, so it is `finishLoadmore()`. The two `a(...)` overloads split by argument type into `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `h` is the `RefreshLayout` interface from the `api` package. On the player side, `Jzvd.a()` in `onDestroy` is `releaseAllVideos()` and `JzvdStd.b()` in the back handler is `backPress()`.

I'm renaming call sites to the real API rather than wrapping the cryptic calls in helpers with nicer names. A wrapper would keep the dependency on names that probably don't exist in the library and would hide the problem. The lowercase `Loadmore` spelling matters: `setOnLoadmoreListener`, `OnLoadmoreListener` and `finishLoadmore` are the spellings this SmartRefreshLayout line uses, so I keep them consistently. I keep the fully qualified listener name for load-more here because only `OnRefreshListener` is imported in this file.

Ordering has to survive the rename. `pageIndex++` must still run before `loadPage(1)`, since the query reads it, and the comment already says so. The back-key logic keeps its odd shape: when `backPress()` is false the method returns false without calling super, and other keys still go to super. I'm not changing that here, and I update the comment so it names `backPress()`. The empty-page rollback and toast stay as they are.

The same mapping applies elsewhere:
- The news detail activity needs `l`/`m` renamed and `RecyclerView.b(0)` turned into `scrollToPosition(0)`.
- The live feed also needs `adapter.f()` turned into `notifyDataSetChanged()`.
- The pager fragment needs `i()` turned into `getActivity()`, and its `b(true)`/`a(bool)` calls turned into `setEnableRefresh`/`setEnableLoadmore`.

Other screens probably need the same sweep, which I still have to check. To test this, pull to refresh and confirm the header closes and the list resets to page 1. Then load more and confirm the footer closes, and on empty data check that the page rolls back and the toast shows. A failed load should close the refresh and show the fail view. Pressing back during full-screen playback should exit full screen, and leaving the screen should stop playback.